In the invoice list, each row's amount is shown truncated to a whole number, so an order total such as 12.5 appears as "12元". The row should show the real total, without meaningless trailing zeros. Separately, the row's selection checkbox can appear ticked on rows the user never selected after scrolling. Each row should start unchecked.

At the moment, when dZONGJIA is present, the adapter casts its double value to an int and shows that with "元" appended. Any fractional part of the price is silently dropped. I'll build the displayed string from dZONGJIA.toString() through BigDecimal, stripping trailing zeros and printing it in plain form. This way 12.50 shows as 12.5, 100.0 shows as 100, and large values don't come out in scientific notation. Formatting the double directly or using a fixed two-decimal format would either expose binary artifacts or pad whole amounts. The iprice variable and its debug print can stay.

The checkbox problem comes from view recycling. getView reuses viewHolder, but nothing resets fp_xuanzhong, so a checked state carries over to whatever row gets the recycled view. I'll explicitly set it unchecked on every bind. If selection needs to persist per row, that would need backing state, and whether any exists still needs a look.

A test should pin down that 12.5 renders as "12.5元" and 100.0 as "100元". It should also check that a recycled row comes up unchecked.